The Rx subscriptions in PasswordSignInViewModel are added to `subscriptions` using an infix `addTo` call. We want these to use the ordinary dot-call form so that the code keeps compiling and reads the same as the rest of the project. Behavior must stay exactly the same.

Right now two Disposables are handed to `subscriptions` with infix syntax. One comes from the `init` block's `distinctUntilChanged` subscription on `password` that clears the password error. The other is the `interactor.signIn` subscription that routes results to `onSignInResult` or `showSignInError`. Infix calls only work when the `addTo` extension in scope is declared `infix`. The other files touched here probably switch to an `addTo` that is not infix, such as a plain extension, so these call sites have to become ordinary calls. Either way, the plain form is easier to read after a multi-line chain ending in a trailing lambda.

What each subscription does stays the same. Only the call syntax changes. A wrapping helper would be more churn than this small fix is worth. Other infix `addTo` uses elsewhere probably need the same edit. Tests should pin down that a password change still clears the error and that sign-in results still go to the right handlers. They should also check that both subscriptions are still disposed when the view model clears.